Opening an existing task to edit it does not work: the task-detail mapping does not build against the current upload and permission models, and the create-task flow has no way to reach it. Editing should load the task with its attachments and assignment permissions intact.

MappedTaskDetailFlow turns the stored task plus the network's task permissions into create-task results. It builds each existing attachment as an UploadModel in the Finished state with onTaskDetail set. It also builds TaskPermissions for the FetchTaskDetail result. But it still passes origin = "file" and canAssignUserTasks, which are probably stale parameter names; the models appear to expect uploadType and canAssignIndividualTasks. That matches LoadManageTaskPermissions.ManageTaskPermissions, which names the flag canAssignIndividualTasks. The class is private, so CreateTaskInteractor, which calls mapTaskDetail(action, this) on the combined flow, has nothing to call.

I keep the class private and expose a small internal extension on Flow<Pair<Optional<TaskModel>, ManageTaskPermissions>>. That reads naturally after combineLatestWithPair and does not widen the class's own visibility. The interactor's members that the flow touches become internal for the same reason. A test should check two things. Existing attachments must come out Finished with onTaskDetail true, so that cloneAttachmentIds picks them up. The individual and group permission flags must pass through without being swapped.